The ongoing-ride map's driver marker file needs to compile again now that the shared core components have changed. The car icon helper no longer fits the `painter` argument of `Image`. `DriverMarker` is also exposed publicly even though only the ride map module uses it. The marker should build and render the car as before.

Right now `MarkerContent` passes the result of `rememberCarColored(carColor)` to `Image` through `painter`. That only works if the helper returns a `Painter`. Other call sites in the ride feature are moving to new core names at the same time: `imageVector` on `CircledActionItemData`, `state` on `LtgBottomSheetScaffold`, and renamed price fields. So the helper probably returns an `ImageVector` now, which means `Image` has to be called through its `imageVector` overload. `contentDescription`, `modifier` and `ContentScale.FillWidth` stay as they are, so the car should fill the marker width the same way. I could wrap the vector in `rememberVectorPainter` and keep `painter`, but that is an extra step for the same result.

Nothing outside the module should need `DriverMarker`, so I'll make it `internal` alongside the other ride screens. I still need to search for callers in other modules. A preview or screenshot check should confirm the colored car still draws and rotates.